Pausing a Timer breaks it. When the pause runs out, the timer is meant to pick up again, but it never resumes cleanly. A Bukkit runnable can only be scheduled once, so handing the same Timer back to the scheduler does not work. Cancelling after a resume, including the automatic stop at maxTime, also does not reach the task that is actually running. A paused timer should resume on its own period, keep counting toward maxTime, and stop there like a timer that was never paused.

The constructor schedules the Timer itself through runTaskTimer or runTaskTimerAsynchronously. The pause logic uses a helper runnable that waits out the pause and then calls Timer.this.runTaskTimer again. A BukkitRunnable keeps the id of the single task it was scheduled as and refuses a second scheduling, so the resume cannot work that way. BukkitRunnable.cancel also only cancels that first task id. Any later run is out of reach of cancel(), and so, probably, is whatever check() relies on to stop at maxTime.

My fix is to hold the current run in a BukkitTask field. In the constructor I store what runTaskTimer returns. On resume I go through Bukkit.getScheduler().runTaskTimer (or the async variant), passing Timer.this as the Runnable. The scheduler then creates a fresh task each time, without the once-only check on the runnable. I override cancel(), keeping it synchronized like the parent, so it cancels the stored task. Everything that already calls cancel(), including the pause path and the maxTime check, then hits whichever task is live. Other inherited state such as isCancelled or getTaskId still reflects only the first scheduling, and I need to look at whether anything here depends on it.

The test should build a timer with a maxTime of 5 whose run() calls check(). It pauses the timer after the first run, ticks well past the pause, and asserts two things: the run count is exactly 5 and isRunning() is false. That pins down both halves: the timer actually resumes, and it still cancels at its limit afterwards, instead of just running more than once.